The client streaming-sound event handler has redundant `(Object)` casts: one before the `instanceof SpeakerPcmSound` check and one before `getClass()` in the log call. They add noise and invite warnings. The handler should be cleaner to read, with identical behaviour for speaker and non-speaker sounds.

Today `playStreaming` casts `event.getSound()` to `Object` before testing `instanceof SpeakerPcmSound sound`. It casts `sound` to `Object` again before calling `getClass().getName()` for the `CcAudioLog.info` message. Neither cast changes anything. A pattern match already works on any reference type that can be cast to the pattern type, and `getClass()` is on every object. So the casts only clutter the code and probably trigger redundant-cast warnings. I drop both. Only sounds that are a `SpeakerPcmSound` whose stream is a `SpeakerPcmStream` still get `attach(channel, engine)` and a log line. Everything else passes through as before.

One thing needs a check before I drop the first cast. If the declared type of `getSound()` can't be cast to `SpeakerPcmSound`, the compiler would reject the pattern without the cast. It probably can, but I'll confirm it compiles. The same cleanup goes in elsewhere: the `(Object) bytes` arguments in the network read/write helpers, and the `Map<? extends Object, ? extends Object>` / `Map.<Object, Object>of()` in the Lua option parsing. For tests, a speaker stream should still receive its channel and engine, and other streaming sounds should be left untouched.